The album header holder in the cloud album media adapter is hard to read. The bind code routes through a clumsy local alias of the outer adapter just to resize the cover, and the constructor parameters have opaque names like albumitembinding2 and thumbnailcache2. Clean this up so the code reads naturally, with no change in behaviour.

Inside AlbumHeaderHolder, after setting the no-data layout visibility and the count, the bind path copies CloudAlbumMediaAdapter.this into a local named cloudalbummediaadapter. It then calls resizeView on it with screenWidth read through that alias, while thumbnailHeight is read through CloudAlbumMediaAdapter.this directly. The alias adds nothing. Because the holder is an inner class, resizeView, screenWidth and thumbnailHeight resolve to the enclosing adapter without qualification, so I can drop the local and write the call directly. I should still check that the holder declares no member with any of those three names. If one exists, the unqualified names would bind to it, and I would have to keep the qualification.

The constructor parameters get descriptive names, itemBinding and thumbnailCache. The body still passes the root view to super, stores the binding and hands the cache to setCloudAlbumMediaCacheManager. This is a pure rename and simplification, so no tests need to change. The existing behaviour still matters: the cover is sized to the screen width and to thumbnailHeight, cast to int.